The Robolectric UI tests each repeat the same plumbing. Every class declares the Robolectric runner and its own setUp and tearDown that start and stop the stub server. Every class also reaches into GameScreens for generic helpers like finding a shown fragment, a row, or a list's texts, even when the test has nothing to do with the game. MenuDriver carries a second copy of the "shown" helper.

The wanted outcome is one shared harness and one home for these generic screen helpers. Then a new test class needs no boilerplate, and server startup and teardown cannot drift between classes.

Today PredictionsTest, like StatisticsTest, PlaceBetTest and NavigationTest, is annotated with RobolectricTestRunner. It has a @Before that calls AppDriver.startServer and an @After that calls AppDriver.tearDown. PredictionsTest and PlaceBetTest also reset StatsAndPredictions in that same setUp. The helpers they use live on GameScreens: shown, row and rows. NavigationTest imports its own shown from MenuDriver. So the lifecycle and the lookup helpers are duplicated, and the two shown variants could disagree on how long they wait or what counts as "shown".

I plan a common base class, AppTestBase, that owns the runner annotation plus server start and teardown. I'm choosing that over a JUnit rule because the classes already share the same shape, and a superclass lets each subclass drop three imports and two methods. JUnit runs a superclass's @Before before the subclass's @Before. Each subclass therefore keeps only what is specific to it. PredictionsTest keeps a resetGame that resets StatsAndPredictions, which runs after the server is up. StatisticsTest keeps a start that launches MainActivity. The subclass methods must be renamed away from setUp and tearDown. Otherwise they would override the base methods and silently skip the server startup. That is also why the names end up as resetGame and start.

The screen-agnostic helpers move to a new Screens class: shown(activity, fragmentClass), row(list, text), and allTexts(list), which replaces GameScreens.rows. The new name says what it returns, every text in the list's rows, not row objects. Game-specific helpers stay on GameScreens: openPredictions, startAs, dialog, dialogTexts, tap and list. NavigationTest switches its static import of shown from MenuDriver to Screens. That removes the duplicate, and MenuDriver's copy can probably go, though I need to check other callers first. NavigationTest also loses unused imports from code that moves elsewhere.

AppDriver.startMain changes to return a handle, and callers take .get() to reach the MainActivity. I expect it to return the ActivityController so tests that need lifecycle control, such as navigation tests driving Back or recreation, can keep it. Tests that only want the activity call .get(). Every AppDriver.startMain() call site in these files must be updated. GameScreens.startAs probably calls startMain internally and needs the same adjustment. The further files not listed here likely include AppTestBase, Screens and AppDriver themselves.

For edge cases, ordering matters. In StatisticsTest the activity start in @Before must come after the server starts, and the base-class @Before guarantees that. In the predictions tests, StubServer.OVERRIDES is set inside the test body before startMain, so the server must already be running when that happens. The base class's teardown must still clear OVERRIDES, or whatever AppDriver.tearDown did before, so that overrides do not leak between tests. I need to confirm tearDown still does that once it is called from the base.

No new behaviour is under test. The existing assertions are the pin: tab titles, the expected text lists for picks, matches, leagues and rankings, the red own-row, and the tutorial shown only once. All of them must pass unchanged through Screens.allTexts and Screens.shown. If any list differs, that means allTexts diverged from the old rows helper. Running the whole suite also checks that no class lost its server startup.